In LSLaserForbidView, when a zone's title is too wide for its cover it gets ellipsized, and the shortened text then stays. getViewText returns the truncated string, and widening the cover later never brings back the full title. Only the drawn text should shorten, and the stored title should stay complete.

In the draw path, when mCoverWidth is at most the measured width of title, the code ellipsizes title with TextUtils.ellipsize to mCoverWidth minus three times textSize and assigns the result back to title. It then draws title. Writing back to title is the cause. Per the existing comment, the stored title is affected, so getViewText returns the shortened text and a later wider cover cannot recover the original. The fix is to keep the display value separate: newTitle starts as title, is replaced by the ellipsized string only when the text doesn't fit, and is what drawText uses. I have to make sure newTitle is declared where this branch can see it.

ForbidView has the same overwrite in its else branch, so I apply the same change there. For a test, I would shrink the cover below the text width, draw, and check that getViewText still returns the full string. Then I would widen the cover and confirm the full text is drawn.